The slideshow exporter no longer builds against the recorder library. Its API has been renamed: recorders take their writer through one setter for every writer type, writers gain a bulk frame-adding call, and clip sources build transition clips under a new name. The exporter must use these names again so that preview and export both compile and behave as before.

The exporter still uses the old API in five places. It wires the preview recorder with setTarget and the export recorder with setFrameComposer, giving each writer through a different call. It passes the clip list with setFrames on both FrameTarget and FrameComposer. When the transition is not a ShuffleTransition, it builds clips with frameProvider.applyTransition. The recorder library now uses one setter, setFrameTarget, for both writer types. Writers take a batch of clips through addFrames, next to the single addFrame the exporter already calls for the first and last frames. Clip sources now expose createClips(transition, photos). PhotoVideoPresenter is already being moved to the same names, including onFinished and isRecording, so I follow its lead and change only the call names. Adapter shims in the exporter would just keep two vocabularies alive.

Order matters. The first frame must go in before the clips, because the comment says it plays first. On export the last frame goes in after them, since the count taken later relies on it. addFrames probably appends rather than replaces, which keeps that order, though I should confirm it. I also need to check that FrameComposer really accepts setFrameTarget. The new transitions test pins down the rest: for each of the seven transition types, clips built through buildClips or createClips and fed to addFrames add up to 2970 ms, start on photo A and end on photo B.